Two paging problems need fixing. When a paged query matches no rows, the continuous page label still prints numbered "goToNextPage(" links, so users see page numbers for a list that is empty. Also, when caching is on and the same query is run again with a different page size, the second run appears to return data from the first run. A page size of 5 after a page size of 10 should give 5 rows, with the fifth row being the fifth by ID. Paging has to follow the current request and not an earlier cached one.

The test helper `jack(pageNO)` builds every QueryJack the same way. It calls `createQueryJack(false)`, uses a fixed count of "10", and runs the bare `SELECT ... FROM BW_PAGE` statements with no filter. That means the tests never cover the cached path, a second page size, or an empty result. Both reported problems live in exactly those gaps. The cause in the library still needs a look. My guess is that the cache key leaves out `PAGINATION_COUNT`, and that the label code assumes at least one page even when the total is zero.

I will widen the helper instead of copying its setup into each new test. A four-argument form will take `useCache`, the count, and a where fragment. The one-argument form will delegate to it with `false`, "10" and an empty string, so every existing test keeps building the same QueryJack it builds today. The where fragment has to start with a space and must go before `ORDER BY` in the second SQL, and it must also be applied to the count SQL. Otherwise the total and the rows disagree.

For the empty case I will query with `WHERE ID < 0`. I will assert that `work()` returns zero rows, then take the label, set a part count of 2, and check that `continuousLabel()` contains no "goToNextPage(". I will put this block inside the existing label test, before the controller checks, so the checks on the original `jack` are not affected.

For the cache case I need a separate test. It first runs a cached QueryJack at count "10" and expects 10 rows. It then runs a new cached QueryJack with the same SQL at count "5", expects 5 rows, and expects the row at index 4 to have NAME "n5". That last check only holds if the fixture names its rows n1, n2 and so on in ID order, which is probably the case but I should confirm it in the setup. The library fix itself, in the cache key and the label's page arithmetic, goes in the pagination code, not in this test file.